The iflytek speech recognition class is hard to read because of its naming. Callback parameters carry placeholder names like `i`, `i1` and `bytes`, and the private volume helper is misspelled as `measureVoluem`. I want these renamed to describe what they hold, such as the init result code and the event arguments. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review.

Right now `getRecognizer` passes an `InitListener` whose `onInit(i: Int)` branches on `i`. A value of 0 logs success, and any other value logs the failure and forwards `i` to `callback?.onError`. The recognizer listener's `onVolumeChanged(i, bytes)` and `onEvent(eventType, i, i1, bundle)` use the same kind of meaningless names. The audio-writing path calls a private `measureVoluem`, which just reports `Utils.volumeMeasure(audio)` through `callback?.onVolume`. None of this is wrong, but the names hide the meaning. I'll rename the parameters to `code`, `volume`/`data` and `arg1`/`arg2`, and fix the helper to `measureVolume`.

The renames are purely local. Kotlin override parameter names don't have to match the interface's names, though the compiler may warn when they differ. Nothing outside this class references `measureVoluem`, since it is private, but I still need to rename its single call site next to `writeAudio`. In `onEvent` the `when (eventType)` keeps branching on the same values, including 21003. I just need to check that no branch body still refers to the old `i`/`i1` names. The companion parsing code elsewhere gets the same treatment of descriptive loop variables.

No test has to change. A build plus an existing init-failure or recognition run should confirm that the error code is forwarded unchanged and that volume callbacks still fire.